On the buy-again list screen, when a page request fails, the pull-to-refresh spinner keeps spinning and the screen still treats the list as refreshing. Further refreshes or page loads can then be blocked. A failed load should end the refresh the same way a finished load does.

Right now the code sets m_bListViewRefreshing to true just before the list request goes out through mGetListInfo. The comment says onGetPageFinish and onFinish clear it. The onError callback only hides mLlListLoading, shows mTvListInfoHint and runs the network check for the hint text. It never resets the flag and never tells mLvRefreshList the refresh is done. So if an error path skips the other callbacks, the flag stays true and the pull-to-refresh header stays open. That probably blocks later refresh attempts that check the flag. I'd like to confirm whether onFinish always follows onError, but clearing the state in onError is harmless either way.

The fix is to make onError do the same cleanup the success path does: set m_bListViewRefreshing to false and call mLvRefreshList.onRefreshComplete(), before the loading view is hidden. I'll also update the comment at the point where the flag is set, so it lists onError among the places that clear it. A test should force the request to fail and then check two things: the flag is false and the refresh indicator has stopped. It should also check that a second pull starts a new request.